In the balance choice screen's sequence-generation method, the local arrays for the left and right pans are named `_leftSequence` and `_rightSequence`. These names differ from the `leftSequence` and `rightSequence` fields only by a leading underscore, so readers easily confuse local state with field state. The locals should get distinct, descriptive names. Runtime behaviour must not change.

The method allocates two int arrays of length `chooses` and fills each slot with `GameUtil.randomInt(0,2)`. Per the existing comment, that value is a label index, and a label with index n weighs n+1. The loop repeats until `leftWeight != rightWeight`, then copies the arrays into the `leftSequence` and `rightSequence` fields. The underscore-prefixed locals read almost the same as those fields, so it is easy to think the loop writes the fields directly. The arrays really hold label indices, not weights, so `leftLabels` and `rightLabels` describe them better and no longer collide visually with the field names.

This is a rename only. Every reference inside the loop, the weight accumulation and the final field assignment use the new names, and the control flow and arithmetic stay exactly as they are. I still need to check that nothing else in this class already uses `leftLabels` or `rightLabels`, which would cause shadowing. Since the locals live inside this one method, no other file is affected. A test only needs to confirm that the class compiles and that the generated sequences and weights behave the same as before.